A contact whose name starts with an accented or other non-ASCII letter, such as "Émile", breaks the share screen's contact list: it gets misplaced or throws instead of being listed. Such contacts should appear in the "@" group alongside names starting with digits.

When grouping contacts, the code checks Character.isUpperCase or isLowerCase on the first character. It then indexes arrayListReturn by that character minus '@', mapping lowercase onto the matching uppercase slot. Those checks are Unicode-aware, so 'É' counts as uppercase. Its offset from '@' is far past the 26 letter slots, which probably means an index out of range instead of a group. The arithmetic is only valid for A–Z and a–z. The simplest fix keeps the existing case checks and adds an upper bound of 'Z' for uppercase and 'z' for lowercase. Those are the only letters meeting each test within ASCII, so no lower bound is needed. Anything else then falls to the remaining branch, which should be the "@" group.

I'm not transliterating 'É' to 'E'. The test expects "@", and folding diacritics would mean picking a normalization policy. The share screen test needs an "Émile" contact asserted to land in "@". Adding that contact shifts Alice's flat list position by one, from 4 to 5, so pickAlice's performItemClick position has to change too.